The battery scan screen records the "accelerate" click through a separate stats helper instead of the battery-time mark that the battery flow elsewhere checks for expiry. Accelerate timing should go through one shared manager so each cooldown is tracked consistently across screens.

Right now the accelerate button in BatteryScanAndListActivity first drops fast repeat touches with CommonUtil.isFastTouch(), then calls StatsHelper.onAccelerateClick(). The CPU and phone-boost screens import differently packaged StatsHelper classes for the same kind of job. BatteryStarter, though, decides toBest from AccelerateManager's battery-expired check and marks battery time itself. So a click on this screen probably never refreshes the timestamp that check reads. I'll have the click call AccelerateManager.markBatteryTime() directly, keeping it after the fast-touch guard and before the isSystemMode branch so both modes record it. I'm making AccelerateManager a singleton called without `.instance`, so BatteryStarter and the CPU and boost screens have to move to its mark and interval calls too.

While I'm in AppInstallReceiver, its installed-app accessor gets renamed, so loadInstalledApps and the other callers, including BatteryScanUtils, BatteryStarter and the cleaning activity, need updating. The mapping to AppInfoDataSource stays as it is. A test should check that after a non-debounced click the battery-expired check reports false, and that a debounced touch records nothing.